The theme preview screen shows a theme but offers no way to use it. Users have to leave and pick it elsewhere, and nothing points them to buying a theme they have not paid for. Preview should let them apply a theme they are entitled to and go straight back. For a theme they are not entitled to, it should send them to the billing page and leave their current theme as it is.

Today ThemePreviewActivity shows the theme's name and a preview image. If the theme's folder is not on disk, it first downloads and unzips it behind downloadOverlay. There is no action on the screen. I plan to add an Apply button, labelled with a new theme_apply string, below the name. Its click asks PremiumThemeLook.isEntitled whether the user may use this theme. If so, it writes the theme id under "selected_theme_id" in MyApplication's prefs and finishes. If not, it starts NewBillingPage. I reuse the existing entitlement helper rather than a separate check in the preview, so the catalog and the preview agree on which themes are usable.

The test should start from the catalog, open previews through its own taps, and wait for the download overlay to go away. For Nova, Apply should start NewBillingPage, and AppUtils.getSelectedThemeId should still return "default". For Tide, Apply should finish the preview. After the catalog is paused, stopped and resumed again, the first premium card should read "Tide. Applied". That last check depends on the catalog refreshing its premium row when it resumes and on getSelectedThemeId reading that same pref, both of which I still need to confirm.